Many classes carry doc comments that only repeat what their names and fields already say, such as the one on DisplayContent. They add noise and can drift from the code. Drop these, and keep only notes that state facts the code itself does not make plain.

In this file, DisplayContent has a doc comment saying it is what an in-app message shows, plus the URLs it refers to. The class name and its urls parameter already say that. LayoutContent's comment says an embedded layout is shown inside the app's own views. That is close to what the embedded flag and the isEmbedded override already express. Neither comment carries a value, unit or rule the reader could not get from the declarations, so I delete both outright. The other types here, the enum and the contentType accessor stay exactly as they are.

Elsewhere in the same sweep I turn a comment into a short line comment where it holds a real fact, such as a template value of 3 meaning video record, or a progress value in percent. Nothing here qualifies, so I do not convert anything in this file. Since only comments go, behaviour does not change. No new test is needed beyond the build and the existing suite.